In the headboard score-drawing code of HyperBlocksView, the local variables have vague names such as ndx, index, yIndex and anInt. They hide what each value is: the score being split into digits, the horizontal and vertical drawing positions, and the digit being drawn. I want them renamed so the routine reads clearly, and the drawn output must not change at all.

The routine reads mdl.getScore() into a long called ndx. A zero score is stored as a single 0 digit in scoreExtractor. Any other score is split by repeated modulo and division by 10, using decreasing keys so the sorted map returns the most significant digit first. It then walks the map values and draws each digit bitmap. The drawing starts at an x offset of one digit-7 width in from the left edge, and the y offset centres the digits in the headboard strip. The name ndx suggests an index, but the value is really the score being consumed. The names index and yIndex suggest positions in a collection, but they are pixel coordinates, and x advances by each bitmap's width.

I only rename: ndx becomes currentScore, index becomes posXCursor, yIndex becomes posYCursor, and the loop variable anInt becomes digit. The branch on zero, the loop bounds, the casts and the arithmetic all stay exactly as they are. The loop counter i keeps its name because it is a plain key counter. The loop still calls assets.getNumber(digit) twice, once for bm and once inside drawBitmap. I leave that as it is so this stays a pure rename. These are method locals, so nothing else in the project refers to them. No test should change behaviour. Any existing check of the score rendering, such as digit order for 0 and multi-digit scores, should still pass.